The background picker's adapter no longer fits the rest of the project. It still calls a null-check and equality helper class and an enum-ordinal utility that the code base no longer uses. It also writes a field on the rounded frame image view under a name the view no longer has. The adapter should use the same null-check and equality calls as its neighbours and work out each tile's kind straight from the item's integer type. The tiles must look and select exactly as before, so the background list keeps building and behaving the same.

Today the adapter does four things with outside helpers. It checks its arguments with Preconditions.checkNotNull, and it checks the inflated view with checkNotNullValue. It decides the selected state with Preconditions.areEqual. It gets a tile's kind from EnumUtils.ordinal(styleItem.type). After that it branches on the result: 0 is a colour swatch, 1 is an image on a #46454D filled background, 4 is a plain image, and any other value is a fixed image. The click listener next to it, and the settings listener in another screen, are moving to kotlin.jvm.internal.Intrinsics. I want the same checks and the same argument names here ("bg", "datas", "holder", "parent", and the long expression text for the inflated view), so that failures read the same way across the codebase.

The ordinal lookup is the part that needs thought. StyleItem.type is compared as a plain int elsewhere, for example the click listener's styleItem.type == 4. Passing it through an ordinal helper that returns a boxed Integer is unclear and adds an unboxing step for no gain. Types 1 to 5 map to 0 to 4, so I compute styleItem.type - 1 as a primitive int and leave a short comment saying so. I considered a switch on the raw type values instead. That would mean renumbering every branch and the existing comment, and getting one wrong is easy. Subtracting one keeps the branch structure and its explanatory comment valid as they stand.

Edge cases: a type outside 1 to 5 gives a number outside 0 to 4, and it falls to the final branch, the same as any other unexpected kind. I should check that the type-1 branch still needs the view to draw its filled background once its flag is set. The flag is now called skipRounding rather than fillBackground. I will set it, keep the paint colour and FILL_AND_STROKE style, and call invalidate() as before. Whether the renamed flag means exactly what the old one did still needs a look in the view itself.

Around this, the fragment that builds the adapter has to pass the renamed listener interface, with onItemSelected and onDefault. It also reaches the activity through getActivityOrNull and activityView. The repeat picker listener now takes SelectableItem. Anything else that referenced Preconditions or EnumUtils probably needs the same treatment, so I'll search for leftover uses.

A test should bind items of types 1 through 5 and assert the expected branch for each. That covers the swatch, the dark filled image with the view's flag set, and the plain image for type 5. It should assert that the selected state follows equality with the selected item. It should also assert that setItems copies the list, so later edits to the caller's list do not show up until setItems runs again.